The score popups pick team colors with bare palette numbers. The numbers are 7, 13, 15 and 16 for the dark colors, and 2 and 4 for the home and away replacements. It is unclear which colors these are. Readers should be able to see the intent directly, and the same choice should be written the same way everywhere.

Right now `getColor` in `EditScorePopDialog` takes the home or away color. It treats it as dark if it exactly equals `TeamColor.I().getColorInt` for palette entries 7, 13, 15 or 16. A dark color is swapped for entry 2 on the home side and entry 4 on the away side. Otherwise the color is returned unchanged. The logic is fine, but the indices mean nothing at the call site. The same numbers repeat in the basketball control and foul popups, in the football popup and in `BasketballScoreboardManager`, so they can drift apart.

I'll keep the exact-match comparison and the home/away replacement choice as they are. I'll only refer to the entries by name. The dark ones come from `TeamColorValue`: BLACK, DARK, RED_BLACK and BLUE_BLACK. The defaults are `TeamColor.DEFAULT_HOME_COLOR` and `DEFAULT_AWAY_COLOR`. This file needs the `TeamColorValue` import, and the other popups and the scoreboard manager get the same treatment. I still need to check that those names map to exactly 7, 13, 15, 16, 2 and 4. A test should pin down that each dark entry maps to the right side's default and that other colors pass through unchanged.